The video player view has two problems. First, the background loop that keeps the loading-ball animation in step with the loading bar never stops. After release() it keeps polling every half second for the life of the process, so each player instance leaks a thread. If such a thread is ever interrupted, it crashes with a RuntimeException. Releasing the player should stop the loop, and playing the same player again should start it back up. Second, showBottomBar(false) sets the bar to 0x0, and showing it again restores only the height. The width stays at zero, so the bar does not come back properly. Showing it should restore the width it had before it was hidden.

Right now the constructor-side setup starts an anonymous thread with an infinite while(true) loop. The loop sleeps 500 ms and then posts a visibility change to load_ball depending on whether loading is VISIBLE. release() only nulls the thread field, and its comment admits the loop keeps running. So every released player leaves a live thread that holds the view and its children and keeps posting to a detached view. An interrupt would also be rethrown as a RuntimeException, which crashes the thread rather than ending it cleanly.

I'll pull the thread creation into a small private method. The loop will check Thread.currentThread().isInterrupted() and return on InterruptedException. release() will call interrupt() before dropping the reference. A view can be released and then played again, so startPlayLogic() will restart the watcher when thread is null. That null check also stops a second thread from being spun up while one is already running. I'm keeping the polling approach rather than hooking into the loading bar's visibility changes, which would be cleaner but would mean reworking how the parent class toggles loading. This fix is deliberately minimal. One edge case: interrupting during a sleep returns immediately. Interrupting between sleeps is caught by the loop condition, at most after one more post, which is harmless.

For the bottom bar, showBottomBar(true) sets the height to 40 dp and leaves the width alone. But hiding sets the width to 0, so after one hide the width is lost for good. I'll add a nullable mBottomBarWidth field and capture layoutParams.width on the first hide only. That way a second hide doesn't overwrite it with 0. I'll reapply it on show when it's set. If the bar is shown without ever having been hidden, the width stays untouched, as it does now. The doc comment needs to be updated to say this.

A test should check that after release() the watcher thread terminates and is not alive shortly after. It should check that startPlayLogic() on a released player brings load_ball syncing back, and that calling startPlayLogic() twice doesn't create a second thread. For the bar, hide then show should restore the original width and the 40 dp height. Hiding twice before showing should still restore the original width, not 0.